The self-service search handler and the other screens still report click events through droid.frame's EventTracker. Analytics are meant to go through the app's own Umeng helper, so events like "self_servicePoint_search_click" arrive in one consistent place with unchanged event names.

In SearchDelayHandler, the delayed automatic search sets watcher.search.autoSearch to true. It then logs "self_servicePoint_search_click" through EventTracker.onEvent before calling searchInCity for 北京, page 1, capacity 20. The same event ID is sent from SelfServiceSearchHandler and from the manual search in SelfServicePointActivity. Those places, plus the home, scan and order screens, use a mix of EventTracker.onEvent and EventTracker.track, and one import even points at droid.frame.d.EventTracker. I want one entry point, so I am moving every call to com.qualatec.express.tools.Umeng.onEvent and keeping the event strings exactly as they are. That way dashboards keep counting the same keys.

Here the work is only the import and the single call, which uses watcher.search.getContext(). The autoSearch flag and the search options stay as they are. I still need to check that Umeng.onEvent takes a Context and a String. A test should confirm that the delayed search logs "self_servicePoint_search_click" exactly once, through Umeng, before it calls searchInCity.